Several folder methods are named for the opposite of what they do, which makes folder code easy to misuse. Saving a dropped shortcut calls a method named for removal, and the method named for adding actually removes. A container call named for removing items really replaces the folder's full item list. A call named for setting a row count actually sets icon alpha. The tint and alpha methods also have unclear numbered names. Every name should say what its method does, with no change in behaviour.

Today FolderDataManager.addItemToFolder calls workspaceDb.removeItemFromFolder, and FolderDataManager.removeItemFromFolder calls workspaceDb.addItemToFolder with index -1. FolderViewContainer mirrors this. saveItem, used after a drop, calls the manager's removeItemFromFolder, so it really adds. addItem calls folderView.removeShortcut and then the manager's addItemToFolder, so it really removes. removeItems only calls folderView.setShortcuts. setRowCount forwards to FolderView.setAlpha3, and setBackgroundTint forwards to setColorFilter2. The code works, but callers such as DockPruner's fc.addItem(filter) and UserFolderDialog's listener.addItemToFolder after shortcuts.remove(info) read as the opposite of what they do.

I am fixing the names, not the bodies. I swap the two FolderDataManager names and redirect every caller to the other name, so each call site still reaches the same code. Because the swap makes the two names trade places, I have to change every reference in one pass. If I miss one, it silently calls the wrong method. removeItems becomes setItems, addItem becomes removeItem, setRowCount becomes setIconAlpha, and the FolderView methods become setIconColorFilter and setIconAlpha. I also correct the javadoc and the saveItem comment. The listener that UserFolderDialog calls probably declares the same two methods. Its interface and implementations still need a look so they match the new meaning. Callers in Dock, AppItemAdapter, DockPruner and DragView get the new names too.

Tests should confirm that behaviour is unchanged. A dropped shortcut should still reach workspaceDb.addItemToFolder at index -1. Removal from the dialog or the pruner should still reach workspaceDb.removeItemFromFolder. setItems should still replace the shortcuts wholesale. setIconAlpha should still affect the face, the base and the SpriteDrawable previews 2 to 4.